The base fragment class that only the home page fragment extends is called `BindingFragment2`. That name does not say what it is for, and it is easily confused with the general `BindingFragment`. Give it a name that reflects its home-page role, and update every reference so the project still compiles.

`BindingFragment2<Bind, VM>` is an abstract fragment built on `ApiAwareFragment`. It holds a lateinit binding and a lazy `navController`, and `HomePageFragment` extends it. The trailing "2" tells a reader nothing, and it sits next to `BindingFragment` in the same package. I'm renaming the class to `HomePageBindingFragment` and keeping its body and package unchanged. I'm also leaving `BindingFragment` alone, because other code probably depends on it. Merging the two classes would be a larger behavioural change than a rename calls for.

Every reference has to follow the new name. That means `HomePageFragment`'s import and supertype, plus `NotificationItemsBuilder`, which imports the class and casts `target` to it in case 8 before calling `requireActivity()`. Generic arguments stay star-projected in that cast. I still need to search for any remaining uses, such as reflection strings or other builders. There is no behaviour to test beyond the build succeeding. Case 8 should still accept a `HomePageFragment` target without a ClassCastException.